The timetable fragment builds its rows and handles clicks using the bare numbers 0 and 1 for row types. Those values must quietly match what the adapter expects. The fragment should use the adapter's own named row types, so a renumbering can't silently break rendering or click handling.

Right now the fragment fills mItems with TimeTableItem rows of type 0 for each non-null lesson and appends one BaseItem of type 1 as the footer. The click listener checks itemType == 0 before casting to TimeTableItem and reading the lesson. The comments explain what 0 and 1 mean, but nothing ties those literals to the adapter. If TimeTableAdapter's view-type values ever change, the fragment still compiles. The cast guard would then compare against the wrong value, and the footer could be treated as a lesson.

TimeTableAdapter already has TYPE_LESSON and TYPE_BOTTOM, so I'll reference them in all three places: lesson construction, footer construction and the click check. That is better than adding local constants here, which could drift in the same way. I should check that those constants really equal 0 and 1, so behaviour stays the same. A test should confirm that the footer comes last and doesn't react to clicks, and that lesson rows still open their lesson.